In MineRecordAdapter's bind code, the local that holds the display name is called `b`. The header binders in the home sections call their cast holder `header1`. Neither name says what it holds, which makes the code harder to read. Rename them to meaningful names without changing any behaviour.

In onBindViewHolder, MineRecordAdapter picks a label and stores it in `b`. The label is a fixed placeholder when recordName is null or empty, and recordName otherwise. It then appends one of two suffixes depending on whether isTop equals 1L. The name `b` says nothing about the value, so I'll call it `name`. The logic stays exactly as it is. Any isTop other than 1L, including 0 and 2, still gets the second suffix. The empty-name fallback also stays the same.

The section header binders have the same problem with `header1`. HomeExerciseSection, HomeSkillSection and HomeScoreSection each hold the cast ItemHeaderHolder in it, so I'm renaming it to `headerHolder` in all three for consistency. This is a pure rename of locals, with no new abstraction and no change to the cast or the click wiring. The compiler covers correctness here. An existing binding test, if there is one, should still show the placeholder and both suffixes for the same inputs.